The heart-rate statistics in HeartRateRepository (average, max, min) cast the collection from getAll() to ArrayList before checking its size. If getAll() ever returns some other Collection, these calls will throw a ClassCastException instead of giving a result. In getAverage the error log repeats the same cast, so it would fail too. The rounding in getAverage also uses a bare integer mode, which only makes sense with a comment next to it. These methods should work on any Collection and say their rounding mode plainly, with no change in results.

Today getAverage, getMax and getMin each cast the value from getAll() to a raw ArrayList just to call size(). The local is already declared as Collection<HeartRate>, and size() is on Collection, so the cast adds nothing. It only ties these methods to one concrete return type. The catch block in getAverage casts a fresh getAll() result the same way, so a wrong type there throws again, and the log line is never written. I drop every cast and call size() on the Collection directly. That keeps the empty-table guard exactly as it is: size() > 0, and 0 is returned otherwise.

The average passes setScale(1, 4), where 4 is the old int code for HALF_UP, and the comment has to explain that. Switching to setScale(1, RoundingMode.HALF_UP) gives the same rounding and makes the comment about mode 4 unnecessary. This needs a java.math.RoundingMode import. The ArrayList import may no longer be used. I'll check the rest of the file before removing it. The value is still built from a double, rounded to one decimal place, and then cut to an int. So 72.46 still goes to 72.5 and then to 72, and behaviour does not change.

Tests should cover three things. With an empty collection, getAverage, getMax and getMin each return 0. For a known set of values, getAverage returns the expected truncated number. getMax and getMin return the extreme values. If the DAO can be stubbed, a non-ArrayList Collection from getAll() should also work without exceptions.